The lookup loop in StrokeCommandInterpreter compares each strokeCommand entry's name against the input string, then repeats that exact same comparison about fourteen more times in a chain of else-if branches. The extra branches can never run and make the method hard to read and maintain. I want the lookup reduced to a single, clear match per entry while returning exactly the same command for every input as it does now.

Inside the loop over strokeCommand, the first branch tests whether strokeCommand[i][0].compareTo(str) is 0 and, if so, sets testret to strokeCommand[i][1]. Every following else-if tests that identical condition and makes that identical assignment. An else-if only runs when the earlier condition was false, and the condition is the same each time, so every later branch is unreachable. They add nothing but noise and indentation. The likely origin is copy-paste, perhaps meant to check different columns or commands, but nothing in the current lines says so, so I won't guess at a different intent.

I'm keeping the single if and dropping the rest of the chain. I'm not turning it into an early return or a map lookup. The loop keeps scanning after a match, so when two entries share a name the last one wins. An early return would change that to the first one, and I don't want any change in behaviour here. compareTo(...) == 0 stays as it is, which is ordinary string equality, and a null str still fails the same way it does now. A test should check that a known stroke name gives its paired command, that an unknown name leaves testret at whatever it starts as, and, if the table allows duplicate names, that the last matching entry is still the one returned.